Several public methods in the channel grid adapter take a bare `i` as their parameter, which tells callers and readers nothing about what is passed. The parameters in `getItem`, `getItemAt`, `getItemId` and `setSelected` should say plainly that they are grid positions. This keeps the adapter consistent with the clearer naming going into the related adapter and fragment classes. Behaviour must not change.

Today `getItem`, `getItemAt`, `getItemId` and `setSelected(int i, boolean fromLine)` all use `i`. In every case the value is a grid position. `getItemAt` bounds-checks it against `items` and returns null when it is out of range or when `items` is null. `getItemId` returns it directly, as its comment says. `setSelected` stores it in `selectedPosition` before calling `notifyDataSetChanged`. Naming it `position` matches `selectedPosition`, `animatedPosition` and the BaseAdapter vocabulary. In the fragment classes the matching parameters become `index`, but here `position` fits better because that is the adapter's own term.

This is a pure rename of parameters and references. The bounds check keeps `>= 0` and `< items.size()`, and the null fallback stays as it is. Callers use positional arguments, so no other code needs to change. No new test is needed beyond what already exists. Any existing test that covers out-of-range and null `items` in `getItemAt` should still pass unchanged.